The DBaaS UI pages and handlers are full of explicit casts that are redundant, on adapter lookups, Sapphire value `content()` calls and `TYPE.instantiate()`. The compiler flags them as unnecessary-cast warnings. Clear these so the code reads cleanly and the warnings stop, with no change in behaviour.

In the connection filter page, `setElement` casts `element.getAdapter(DBaasServiceDesc.class)` to `DBaasServiceDesc`. It casts `ConnectionFilterProperties.TYPE.instantiate()` to `ConnectionFilterProperties` and `cfg.getSchemaFilter().content()` to `String`. The APIs are probably generic now: `getAdapter` returns its class argument's type, `TYPE.instantiate()` returns the element type, and a typed value property's `content()` returns its parameter. That would make every such cast a no-op that only produces warnings. So I drop them and leave the surrounding logic alone. That includes the unchecked dereference of `dbaas` and the `( Database )oracleDB.content()` cast, which I leave alone.

The same cleanup is needed in the sibling property pages and action handlers. Where a cast goes away and a `DatabaseProperties` import becomes unused, I remove the import too. The `Boolean` unboxing in `performOk` still works through auto-unboxing. A test only needs to confirm the project compiles, and that the filter predicate is still read and applied as before.